Two developer command-line tools have no test coverage: the RSA key-pair generator that stores keys in user preferences, and the preference tree printer. A regression in either would go unnoticed. I want a test showing that the generator stores a working key pair, meaning a signature made with the stored private key verifies with the stored public key, and that the tree printer emits its expected node structure.

The test class already exercises tool mains and has a `run` helper that captures printed lines, so the new test belongs there. CGenerateAndSaveRSAKeys.main writes into the user preferences node "renmevio/temp/session". To keep the test from touching the developer's real preferences, I point "java.util.prefs.userRoot" at a JUnit TempDir before calling it. Whether the preferences backend honors that property on every platform still needs a look, since it may only apply to the file-based store. Checking for non-null entries would be weak. Instead I read the stored "private.key.algorithm", rebuild both keys from the PKCS8 and X509 byte arrays, and sign and verify a small payload with SHA256withRSA. That proves the keys are real, encoded correctly, and belong to the same pair.

CPreferenceTreeBuilder is referenced through Class.forName, and its main is made accessible, probably because the class or method isn't public from this package. I run main through `run` and compare the node names, taking the text before the first colon after trimming indentation, against root, nodes, subnode1, subsubnode, subnode2 in order. That fixes the structure and traversal order without depending on values or exact whitespace. Both tools share one test because both touch global preference state.